The session list opens conversations by passing bare numbers, 5 for one-to-one chats and 2 for group chats, into ConversationActivity.actionConversation. These magic numbers hide which kind of chat is meant, and they can silently drift out of sync with what the conversation screen expects. The three call sites should say plainly whether they open a user chat or a group chat, with navigation behaving exactly as it does today.

SessionFragment starts conversations from three places. The contact-picker path opens a single contact's chat by user id. A tap on a MESSAGE_SESSION snapshot opens a chat by peerChannelToken. The REST_ID_INVITE_TO_JOIN_GROUP_CHAT response opens the newly created group by group id. The first two pass 5 and the third passes 2. Nothing at the call site explains those values. Anyone reading or changing this code has to look inside ConversationActivity to learn that 5 means a user chat and 2 means a group chat. I want the call sites to name the chat type through constants owned by ConversationActivity: TYPE_USER_CHAT and TYPE_GROUP_CHAT. Keeping them there, rather than in a local enum or in constants on this fragment, leaves one source of truth next to the code that reads the value.

I still need to confirm that ConversationActivity defines these constants with values 5 and 2. If it does not, they have to be added there, or the runtime values would change. The MESSAGE_GROUP branch also probably opens a conversation, and I should check whether it uses a literal too. Behaviour must not change. A test, or at least a check of the intent extras, should confirm that user-chat taps still send 5 and the group-invite callback still sends 2.